Across the codebase, lambdas and functions that only need to produce Kotlin's unit value return it through a helper field, A_2.a in the wo package. The name is unclear and says nothing about what it holds. Readers of the Room DAO chunked-loading callbacks and similar code have to look the field up to learn that it simply means "Unit". The code should refer to the standard Kotlin unit value directly, so its intent is obvious and one unclear dependency goes away. Behaviour must stay exactly the same.

In this DAO, each relationship fetcher checks whether its key map is too large for one query. When it is, it hands the map to j_2.r together with a lambda. The lambda calls the same fetcher on each chunk and returns A_2.a, and the outer method then returns. There are five such callbacks here: task template, task question, task KPI, task attachment and task store segment. The first one carries a comment that the empty check and the cut-off apply again to every chunk. A_2.a is used as the Unit value wherever the code needs one. Other files assign it straight to a Unit variable, for example in FragmentCallbackRouter. So it is probably the same object as Unit.INSTANCE, reached through an unclear alias.

I'll swap the wo.A_2 import for kotlin.Unit and return Unit.INSTANCE from each chunk lambda. I'm not adding a local constant or a wrapper, because that would just bring back a new alias. j_2.r takes a function whose result is a Unit, so returning Unit.INSTANCE keeps the lambda's type and meaning. The chunking flag passed to j_2.r stays as it is, and so do the recursive calls. The same replacement has to go through every other user of A_2.a in the project. That includes the other DAO implementations, composable singletons, coroutine bodies, event payloads and their comments. Once no user is left, a later step can look at whether the wo.A_2 type itself can go.

One edge case needs checking. If A_2.a were a different object from Unit.INSTANCE, any identity comparison against it elsewhere would change result. So I'll search for remaining references and for equality checks before I drop the import. For testing, I'd load a relation whose key count goes over the chunk limit. The loaded relation should match what a single-query load gives for the same keys, and the code should still compile with no reference to wo.A_2.